Saving personal info in the basic-info editor has two faults. When the user never chose a sex and the field still shows the "请选择" placeholder, saving records them as female. When a save fails, the "修改失败" toast appears, but the editor still closes and reports success to the caller, so the user's edits are lost. An unset sex should stay unset. A refused save should leave the editor open with the edits intact, and the failure should always be reported to the user.

Right now the save path maps the sex label with a single check: "男" becomes "1" and every other label becomes "2". That includes the "请选择" placeholder, so a user whose sex was never set is saved as female. I'll map "男" to "1", "女" to "2", and anything else to "". Sending an empty value leaves the field unset instead of inventing one.

The close behaviour lives in dismissLoadingDialog. After 500 ms it dismisses the dialog, sets UPDATE_BASIC_USER_INFO_SUCCESS and calls finishAnim, whatever procResponse decided. I'll have procResponse record whether the response was non-null with code 0 in a field. The delayed runnable will then set the result and finish only when that field says the save succeeded. The timing should work: the presenter calls dismissLoadingDialog first, but that only posts a delayed task, so procResponse runs before the runnable reads the flag. The presenter's onError branch currently only dismisses the dialog. That would leave the flag at whatever value the last call left it, and no failure toast would appear. So onError must also call procResponse(null), which counts as failure.

The test should seed a user whose health Sex is empty. It should check that the editor shows "请选择", save, wait for the editor to finish, and assert that the WriteGZJKpermsgRecord request carries an empty Sex. A second editor should then save against a user the server probably no longer recognises, because the guid is changed. That test should wait for the "修改失败" toast, idle well past the 500 ms delay, and assert that the activity is not finishing.